Several names in the editor code do not say what the thing is. The background panel root view in EditImageActivity has an opaque name, a static counter's name does not match its role as the sticker pack the editor should open, the picker request builder is named as if it were about ads, and a puzzle background panel class is named like a listener. These names mislead readers and make the tests harder to follow. The names should describe each thing's role, and behaviour should stay the same.

EditImageActivity holds a public View field, beijImageView, bound to R.id.beij_image_view. It is passed to BackgroundPanel.createPanel, and BackgroundPanel hides it when the user leaves the panel. The static instanceCount is not really a count. DetailsTest expects it to hold values like 5 and 18 after a sticker pack is chosen, and the editor then opens that pack's page, so it works as a pending sticker pack id. The builder used in openImagePicker, AdRequestBuilder, starts the image picker, and OnBgGroupSelectedListener is really the puzzle background panel. I rename each to match its role: backgroundPanel, pendingStickerPack, PickerRequestBuilder and PuzzleBackgroundPanel. I leave the layout id beij_image_view alone, because renaming it means touching XML and R references for no change in behaviour.

Every reference has to follow. BackgroundPanel's exit path, the tap and visibility checks in EditorTest, DetailsTest's teardown and assertions, the builder imports and call sites (including the one that starts from MainActivity), and EditBgGroupAltAdapter's use of the panel class all need updating, and ProcessActivity probably does too. The tests keep their assertions as they are: visibility toggling, the colour applied to mainImageWrap, panelMode returning to 0, and the pack numbers. Passing tests then show that the renames changed no behaviour.